The contacts search rows test fails whenever the on-app header text isn't exactly "CONTACTS ON DUMPS". That header can probably change, for example with the app name or branding. The test should still check the row order and the other texts, without pinning the exact header wording.

Right now the test in ContactsSearchRowsTest renders the search rows through ComposeHost. It then asserts that host.texts() equals exactly "CONTACTS ON DUMPS", "YOUR CONTACTS", "Search for people". The first header embeds a name after "CONTACTS ON ", and that name is likely to vary, so the strict equality breaks for reasons unrelated to what the test cares about. A regex or a contains check on the whole list would also loosen it, but it would blur the ordering guarantee.

Instead I split the check. I compare texts.drop(1) exactly against "YOUR CONTACTS" and "Search for people". I then assert with assertTrue that texts[0] starts with "CONTACTS ON ", which needs a new import. Together these still pin the three-item order: on-app header, other contacts header, placeholder. One edge case: if the list is empty, the drop(1) equality fails before texts[0] is reached. The drop(1) equality also enforces the total count of three. The screenshot call stays as is.